The trip DAO and several sibling DAOs call RoomSQLiteQuery.acquire with the placeholder count first and the SQL text second. Room's acquire takes the SQL string first and the argument count second, so these call sites do not line up with the library they depend on. Every read that builds a query this way, including getAll, the two valid_to flows and getById, is affected. I want every such call in the trip DAO, and the matching calls in the other DAOs, to pass the SQL text and its placeholder count in Room's order, with no change to any query's text or meaning.

Right now each read method in TripDaoImpl starts with RoomSQLiteQuery.acquire(count, sql). That holds for getAll with 0 and "SELECT * FROM trip", for the two time-filtered flows with 1, and for getById with 1. Room declares acquire(String query, int argumentCount). So these calls either fail to resolve or rely on an overload I would rather not depend on. The cause is simply reversed arguments. The SQL strings and counts are correct as values. They are just in the wrong slots.

The fix I want is to swap the two arguments at each call site and leave everything else alone. I could instead add a local helper that keeps the (int, String) shape and forwards to Room. That would hide the real API behind a project-specific wrapper and spread the wrong order further. Calling Room directly, in its own order, keeps these DAOs readable next to Room's documentation. The same reversal shows up in CheckInInformationDao and StationDaoImpl, and TopSellerDaoImpl has it too, so I fix them all together. TopSellerDaoImpl also uses short method names whose meaning is unclear, such as RoomSQLiteQuery.e, DBUtil.b and CursorUtil.b. I move those to the plainly named Room calls and add the RoomSQLiteQuery import it needs.

Each count has to keep matching the number of placeholders. getAll and getLatest have none and keep 0. The single-? queries keep 1. The station query with a subquery binds recordingId, the station key and the instant twice, and keeps 6. I am not touching the SQL, so the valid_to >= ? and valid_to < ? split still leaves NULL valid_to rows out of both flows. The bindLong(time, 1) calls in the trip flows put the value before the index, which is not Room's documented order. They probably need a separate look.

A test should run each trip DAO method against an in-memory database. getAll should return every row. With time 1000, the >= flow should keep valid_to 1000 and the < flow should keep 999, and neither flow should contain a NULL valid_to. getById should return at most one row.